In ProductFragment, the adapter that backs the Now/History view pager is held in a variable called `s`. The name says nothing about what the object is, which makes the page setup harder to read and review. It should get a descriptive name, and the pager's behaviour must not change.

Right now the fragment builds an anonymous FragmentPagerAdapter over childFragmentManager. It serves the list of nowProductListFragment and historyProductListFragment, with getCount returning list.size. It stores that adapter in a local named `s` and then assigns it to the ViewPager's adapter inside an apply block. A single-letter name next to a block that also sets up a page change listener makes the reader stop and work out what `s` holds. I'm renaming it to `pagerAdapter`, which says what it is without repeating the whole type.

This is a local rename only. The name appears only at the declaration and at the assignment to `adapter`, so those are the two spots to update. The page order, the listener and the child fragment manager all stay as they are. Inside apply, `adapter = pagerAdapter` still refers to the ViewPager's property, because the new name doesn't shadow anything. No test needs to change. A quick check that both tabs still load their pages is enough.